The result type for resetting a player's preferred language still exposes its two type-conditioned branches as plain `success` and `error`. Other generated models are moving to names that match the GraphQL schema. This adapter needs to build and serialize that result using those schema-aligned property names, so it stays in step with the renamed model.

Today `TypedFragmentsAdapter` builds `ResetLanguageResult` from the `__typename` plus two optional parts, `success` and `error`. In `toJson` it writes the typename, then writes each part only when it is non-null. The success part goes through `ValueAdapter` and the error part through `OptionalStringAdapter3`. The model's properties are being renamed to `onNGPPlayer_ResetPreferredLanguageSuccess` and `onNGPPlayer_ResetPreferredLanguageError`, so that they reflect the inline fragment on each concrete type. This matches renames elsewhere such as `onNGPLeaderboard`. As a result the constructor's named arguments and the property reads here stop compiling.

I'm only changing identifiers in this file. The null checks, the adapters used and the write order all stay as they are, so the JSON output should not change. `ValueAdapter` is also switching to `preferredLanguageForGame`, and that goes along with this. I still need to check that no other callers read `success` or `error` on this type. A round-trip test should confirm that each branch, with the other one null, serializes exactly as it does now.